The script instruction tests claim to cover player variable get/set, but only plain varps are exercised, and the opcode keys the test helpers use for varp get/set look like the keys of the varbit handlers. Scripts that read or write varbits, meaning bit ranges packed inside a varp, have no coverage. The tests should correctly cover both varp and varbit get/set through scripts decoded and run the normal way.

The vars test builds a script with the helper: it sets varp 3 to 41, reads it, adds 1, stores it in varp 0, and reads it back, expecting 42 on the stack. The keys it uses for get and set are 7 and 84. Checking the dispatch, I believe those are the varbit push and pop handlers, and the varp handlers sit under other keys. So I will move the varp constants to the right keys and give 7 and 84 their varbit names. The varp definitions loaded into the fake cache are bare end markers. A varp that holds an int probably needs its type set, so each definition should carry the type opcode with type 0 before the end. A varbit instruction needs its own encoder, separate from the varp one: the key, the varbit id, and a 0 byte for the primary handler.

For the test I will extend the existing scenario rather than add a new one, so both kinds of variable share one player store. Varbit 0 covers bits 4 to 7 of varp 2. Pushing 9, popping it into varbit 0, then pushing varbit 0 should leave 42 and then 9 on the int stack. Varp 2 should end up holding 9 shifted left by 4, which shows the value landed in the right bit range. I pick 9 because it fits in the 4-bit field, and varp 2 is not touched by the varp part, so its final value comes only from the varbit write. The earlier assertions on varps 0 and 3 stay as they are.